Picking a photo from the Downloads section of the system picker crashes the app on some devices. On those devices the downloads provider returns a document ID that is not a plain number, and it cannot be mapped to a file path. The app should cope with such picks and not crash, so users can still choose images stored in Downloads.

For URIs from the downloads documents authority, PhotoHandler takes the document ID and passes it to Long.valueOf to build a content://downloads/public_downloads URI, then queries the data column. Newer downloads providers can hand back IDs that are not numeric, and on those Long.valueOf throws NumberFormatException, which takes the picker result down. I check the ID with TextUtils.isDigitsOnly and build the path only when it is numeric. Otherwise localPath stays unset. I prefer this to catching the exception, because the check states the expected ID format plainly. Falling back to some other lookup would be a wider change than this fix needs.

Once localPath can be null, the code below it also needs care. Uri.parse(localPath) would throw on null, so localUri becomes null in that case. For SDK 29 and up, resultUri comes from data.getData() anyway and does not depend on the path. For 24 to 28, FileProvider.getUriForFile must be called only when localUri is not null, or localUri.getPath() would throw. Below 24, resultUri simply ends up null. Whatever consumes localUri and resultUri probably needs a look to make sure it handles null and reports a failed pick cleanly. Tests should cover a numeric downloads ID, which still resolves to a path, and a non-numeric ID, which yields no crash and null URIs below SDK 29.